The text-to-speech holder stores its activity and engine as plain Object fields, so every caller in the speech screen, the main screen, the init listener and the tests has to cast them back to HostActivity or TextToSpeech before use. The speech screen also has some roundabout code: a manual while loop with a second counter for numbering recognition results, negated null checks, shadowing local copies of the holder field, and redundant returns at the ends of try/catch blocks. I want the holder typed properly and this code made plain, with no change in what users see or hear.

Today TtsHolder declares activity and tts as Object. So SpeechActivity's onCreate builds the engine with a (HostActivity) cast on ttsHolder.activity, and onDestroy casts ttsHolder.tts to TextToSpeech twice to call stop and shutdown. The holder's own speak and stopSpeech cast internally, and TtsInitListener does too. MainActivity does the same with its ttsManager, and both activity tests wrap the field in a cast before passing it to shadowOf. That is a lot of noise, and it hides the real types from the compiler. I will declare the fields as HostActivity and TextToSpeech (importing compat.HostActivity in the holder) and then remove every cast that depended on Object. The assignment order in onCreate has to stay the same. activity must be set before the TextToSpeech is constructed, because the comment there says the constructor reads it back from the holder.

In SpeechActivity I also want to simplify the code the casts sit in. The results loop keeps i and i2, with i2 = i + 1, appends i2, then assigns i = i2. A for loop that appends i + 1 gives the same numbering from 1 and the same "N. text \n" format. The `!(x == null)` tests become `x != null`. The local ttsHolder copies in onCreate and onDestroy only shadow the field, so I drop them and use the field directly. In onDestroy, nulling tts after shutdown still makes a repeated destroy skip the block. In the toast method, every return at the end of the try and catch branches is the last statement, so removing them leaves the fallback unchanged. The styled toast is tried first, then a plain toast with the activity context, and an empty catch swallows a second failure.

MainActivity has other casts of the same kind. builder.params goes through a DialogParams cast, getDelegate() through an ActivityDelegate cast, and the dictionary keys and values lists are cast to ArrayList<?> before clear(). Those casts can probably go too, if the declared types already match, but I need to confirm the types of those fields and getDelegate's return type first. Any other code reading TtsHolder fields also needs a look.

Tests need no new behaviour. They just pass the holder's tts straight to shadowOf, and SpeechActivityTest no longer needs its TextToSpeech import. The existing checks still apply and should still pass: the spoken text after pressing btnListen, and the numbered result text.